The idle-status code is named as if it tracks individual contacts. Callers actually pass a protocol code, such as the AIM or ICQ transport char, to set a per-protocol poll status. The names and comments should say protocol, so readers stop misreading what the key means.

Today IdleTimerTask holds a char called contactKey and, when it fires uncancelled, calls StatusManager.setContactStatus with status 2. The callers in MessengerManager, ProtocolHandler and DeferredDispatch all pass a protocol code: icqCode, aimCode, a transport char, or the key used for a login command. StatusManager stores statuses keyed by that one-character string. The "contact" wording is simply wrong and invites bugs. The one oddity is that setProtocolStatus still forwards the code to the navigator's setContactState, which I leave as it is.

I rename the method to setProtocolStatus, and in IdleTimerTask the field and parameter to protocolCode. I update the class comments and the one in DeferredDispatch. Every call site and the SettingsTest job20 test must switch to the new name, or the build breaks. I also rename the cryptic local inter to interval while I'm there. Behaviour must not change: the 72000 ms idle timeout, the reset to 2 and the cancellation flag stay put. The existing test asserting status 2 survives after AIM drops to 1 should still pass with only the method name changed.